The code carries throwaway local variables and dead statements: a handler that casts the combo box and reads its selection but never uses the result, single-use temporaries, boxed Float/Double locals, and a raw Enum local. These add noise and IDE warnings. They should go so the code reads plainly, compiles cleanly without unused-import warnings, and behaves exactly as it does now.

In this file, rotateKeyComboBoxActionPerformed casts the event source to JComboBox, reads the selected item into selectedName, and calls getSelectedIndex, but it uses neither value. The handler has no effect, so I reduce it to an empty body. I keep the method itself because the GUI wiring probably still calls it, and that needs a look before it could be dropped. Once the body is empty, JComboBox is no longer referenced here, so its import goes too. The key-binding loop copies keyStrokes.length into rotateKeys, and makeComposite puts AlphaComposite.SRC_OVER into a local type. Both are used once, so I inline them. The loop still unbinds every candidate key and the composite is still SRC_OVER, so behavior does not change.

The same cleanup applies in the other files touched alongside this one. There I inline the identical makeComposite temporary and turn the boxed Double adjDeg and Float ang, x and y into primitives. The Float x and y are reassigned with arithmetic, so primitives also avoid rebox churn. The raw Enum threadState becomes a direct comparison of getState() to Thread.State.TERMINATED. I prefer inlining to adding annotations that suppress the warnings, because the temporaries carry no meaning. This is a pure refactor, so no new test pins anything. The checks are that the project compiles, that the rotate keys still bind and unbind on Save, and that the drawing is unchanged.